UserVideoPresenter and the other presenters take their lifecycle provider as an opaque type, f_2, from e.D.a. That hides what the argument is. They should accept the RxLifecycle LifecycleProvider directly, so callers and readers can see what they pass and RxHelper.subscribe calls type-check clearly.

Today UserVideoPresenter stores a public field of type f_2, imported from e.D.a, and takes one through its constructor. That value is then passed on to RxHelper when requests are subscribed. The name says nothing about what it is. Its role, binding subscriptions to a lifecycle, fits com.trello.rxlifecycle2.LifecycleProvider. RxHelper.subscribe itself is switching to take a LifecycleProvider, an io.reactivex.Observable and a ResultCallback. So this presenter has to hand over the same type, or the call stops lining up.

I retype only the field and the constructor parameter and swap the import. The field name, the assignment and the other imports stay the same. The same edit goes into the sibling presenters: VideoSearch, Follow, Comment, VideoList, ReportReason, UserContent and PhoneLogin. Whoever constructs UserVideoPresenter still needs a look, to confirm it passes something assignable to LifecycleProvider. I keep the raw type as it is rather than adding generics, which would spread into every caller. A compile of the module, plus a check that a request still ends up in its ResultCallback, would cover this.